The publish-party tests barely check the pay-type step or who sees which detail buttons. Confirming the pay-type dialog just takes its default, so we never check that a non-default choice such as "男A女免" is shown on the form and saved correctly. On the owner's own party detail page, nothing checks that the join button is hidden. We want both behaviours pinned so regressions in publishing or editing a party show up.

In the publish flow, the test opens the pay-type picker through activity_pay_type_layout and presses tv_sure on the latest dialog without choosing anything. Whatever the picker defaults to is accepted, and the form then goes on to the remark and commit. This never tests the mapping from picker position to pay type, and never tests the price fields that a paid option needs. I will set the ScrollerPicker with id date to position 2 before confirming, and assert that text_pay_type reads "男A女免". I am noting that this is stored as pay_type 3, which the edit form reads back the same way. A paid choice probably needs prices, so I will fill every focusable EditText under seleted_price with "30" so the commit is not stopped by missing prices. Walking getFocusables means I do not have to hard-code the price field ids.

In the edit test for activity 3, the owner's detail page already asserts that detail_edit_layout is VISIBLE. I will also assert that detail_join_btn is not shown to the owner. I use isShown rather than a visibility check so a hidden parent also counts. PartyTest gets the reverse check for a non-owner: join is shown and edit is not. PartyTest needs the assertFalse import for that. I have not checked whether this test file already imports assertFalse, Dialog and ScrollerPicker, so that needs a look.